The test session's click and back helpers ignore dialogs. A click only waits for its target to be shown, even when a dialog covers it and takes the taps. The back helper goes straight to the activity and skips an open dialog. Tests that work with pop-ups, such as the serial-number pop-up, misbehave or flake. Clicks should wait until a covering dialog closes, and back should close a showing dialog first, as on a device.

Today `click` waits up to 10 seconds for `view<View>(id).isShown` and then calls `performClick`. A view under a showing dialog still reports shown, so the test taps something a real user could not reach. `back` always calls `activity.onBackPressedDispatcher.onBackPressed()`, so it cannot dismiss an open dialog. The session already tracks a `dialog`, so I can ask whether its window's decor view is shown and whether the target's `rootView` is some other root. If both hold, the target is beneath the dialog and the click keeps waiting. Views inside the dialog share its root, so they stay clickable.

I raise the wait to 30 seconds, since closing a dialog can take longer. For `back`, I send it to `dialog?.onBackPressed()` when there is one and fall back to the activity otherwise. The serial-number test then needs a helper that reopens the pop-up until its short-code spinner has a selection, closing it with back when it does not. Tests should check both cases: a click inside a dialog goes through, and back closes the dialog before the screen.